On the excellent game detail page, tapping Play or Like before the game's data has loaded can crash the app, because the game item is still empty. Those taps should simply do nothing until the game is available.

In ExcellentDetailViewModel, startGame and checkLikeTag both read excellentGameItem.getGameId() at once to log an EventRouter event. startGame then also passes the item to MainEnterGameLogic. If the user taps before excellentGameItem is set, which is probably while the detail request is still running or after it has failed, the first dereference throws a NullPointerException. I add a null check at the start of each method that returns early. That keeps analytics, launching and the like request from running with no game. I could disable the buttons until data arrives, but that touches the view bindings. Guarding in the handlers is local and covers every entry path.

The rest of checkLikeTag, including its existing check that stops a repeat like from sending a request, stays the same. A test should call startGame and checkLikeTag with no item set. It should confirm that nothing throws and that no event is logged, no game is launched and no like request is sent.